The launcher callbacks and the many Compose lambdas across the results, actions and flow screens return the Kotlin "no value" result through an unclear alias, `v6.o_2.a`, instead of the standard `kotlin.Unit` singleton. Readers can't tell at a glance that these methods return Unit, and the comments describing the behaviour name the alias too. The code should use the standard Kotlin Unit everywhere a callback finishes with "nothing". That makes the intent obvious and keeps the code in line with what the Kotlin function interfaces expect. Behaviour must not change.

Today every branch of `BrowserLauncher.a()` keeps a local typed as `v6.o_2` and set to `v6.o_2.a`. That includes the cases that open a URL, clear or set an error on the `q0.z0_2` state, or URL-encode the meet id. The branches use this local as the success value or as the fallback result. A comment in a() promises that it always returns `v6.o_2.a` because every Throwable from beta.a is caught. The same alias shows up as the final `return` in dozens of other implementations of `i7.a_2`, `i7.c_2`, `i7.e_2` and `i7.f`: the composer lambdas ending in `composer.U()`, the actions, the drawers, and the default branch of `n.i1_2`. The name says nothing. The value is really the Kotlin unit result, so I want to say that directly.

My approach is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever the alias is read. In BrowserLauncher that means changing the type of the locals (`c`, `unit`, `res`, `u`, `delta`) to `Unit`, so the flow of the try/catch stays the same. I also update the comment to promise `Unit.INSTANCE`. I'm not going to rename or reshape anything else, such as the odd local names or the switch on `this.r`. The aim is only a clear return value with identical behaviour. It would be tempting to keep `v6.o_2` as a thin wrapper, but a second name for the same thing is exactly the confusion I'm removing.

Things to check: whether anything still compares results against `v6.o_2.a` by identity or type, and whether `v6.o_2` can be deleted once nothing references it. Both need a project-wide search, since further files use the alias. A test should pin down that each BrowserLauncher case returns `Unit.INSTANCE` both when beta.a succeeds and when it throws, including an Error. It should also check that the composer lambdas return `Unit.INSTANCE` on both the render path and the skip path.